Logging calls throughout the remote-input activity, and in a couple of broadcast receivers, pass an explicitly spread empty array as a trailing vararg argument, even though none of these messages take format arguments. The noise makes every log line harder to read, invites copy-paste of the pattern into new code, and allocates a throwaway array on each call in lifecycle and input paths. I want these call sites to read as plain message-only logging calls, with the same messages at the same levels and no change in what gets logged or when.

Every logging call in this activity currently has the shape of a message followed by a spread of an empty array of Any. That happens in onCreate, onPause, onResume, onStop, the smart-reply request path, showInputDirectly, hideActionButton, the invalid-icon fallback, showActionButton, continueAfterResult when remoteInputs is null, the cancelled reply PendingIntent handler, and showIme. The levels vary between debug, info and warning, but the trailing argument is always the same: nothing. The messages are all either literals or Kotlin string templates such as the smartRepliesEnabled and isShowingIme ones, so interpolation already happens before the logger sees the string and no format placeholders are in play.

The cause is simply that the logger's methods take a vararg of arguments and the calls spell out the empty case explicitly. In Kotlin a vararg parameter can be omitted entirely, and the compiler supplies an empty array itself, so dropping the spread is behaviour-preserving as long as the logger method really is declared with a vararg and there is no competing overload taking only a String that behaves differently. I still need a quick look at the logger class to confirm which overload each call resolves to after the edit; if a separate single-argument overload exists, I should make sure it routes to the same output and level.

The alternative the code hints at would be to keep the vararg but pass a shared constant empty array, or to add helper extension functions. Both keep the clutter or add surface area for no gain. Plain message-only calls are the idiomatic form, they remove one allocation per call, and they match what a reader expects. I am not touching message text, levels, or the surrounding control flow: the handler.hasMessages(0) guard in showInputDirectly, the 250 ms postDelayed in showIme, and the RESULT_CANCELED plus finish in the cancelled-intent path all stay as they are.

One edge worth care is the smart-reply branch, where the call on settings.logger was split across two lines with the spread on the second; collapsing it into one line must keep the template intact. Similarly onResume calls debug inside a with(logger) block, so the receiver there is still the logger and the shortened call resolves the same way. Messages containing characters a formatter might treat specially would matter only if the logger formats when args are empty; since the argument list is empty either way, this is unchanged.

The same pattern exists elsewhere, and for consistency I am fixing at least PhoneChangedReceiver's info call that logs every broadcast and RetailModeReceiver's onReceive action log in the same pass. Other files probably contain the idiom too; a project-wide search for the empty-array spread is worth doing so the style is uniform.

For testing, a logger spy or fake that records level and message should show the same message at the same level for each call, with an empty argument list, before and after. Pinning a couple of representative paths — a lifecycle method like onPause, the templated smart-replies message, and the warning in continueAfterResult when remoteInputs is null — is enough to guard against an overload resolving to a different level or dropping the interpolated value.